The web UI loaded in the app's WebView has no way to reach the DVB tuner or the CAS functions from JavaScript. Expose DVB and CAS operations to the page under stable global names, so the front end can drive channel scanning and conditional-access features directly.

Right now the AppView constructor registers a handful of JavaScript bridges: the app interface as "appInterface", and the player bridge as "playerInterface" when the legacy player is enabled in USPConfig. Nothing covers the DVB tuner or the CAS side, so the page can't start scans or react to CAS menus and messages. I'll register two more bridges, "dvbInterface" and "casInterface". I'll build them the way the app interface is built, with App.getContext(), the activity and this view, and keep references in fields on AppView the way appInterface is kept. The interface classes and the fields still have to be written.

Once scans and CAS messages can be started from the web layer, DVBTunerController gets called in more states. So it should send its no-component broadcasts through App.getContext() and not through the stored activity. The scan status handling should skip the early error return when the status is a scan failure, so that failure still comes through. The cryptoguard and SMS cases should return early when their type extra is null. Tests should check that both names are registered, that a scan failure carrying an error reaches the page, and that a null type is ignored without crashing.